When a phone line that is mixing two remote parties drops, for example after a transfer from the second line's panel, both remote callers get cut off. They should stay connected to each other when the local user leaves, so that transfer actually works.

Today a CTIPort keeps a routedPort for its own call and a conferencePorts list of parties that joined it. When PhoneDevice.dropCall hangs up the line, the port goes away and its links go with it. Nothing reroutes bob's channel to dave's, so both calls end. The fix is to rewire the two remaining ports to point at each other before the hang-up. I only do this in the exact case of one routed peer plus exactly one conference party. With zero or several parties there is no clear pair to join, so the method returns and does nothing. Inside the port's own lock I take the peer and the party, clear routedPort and conferencePorts, and then set each one's routedPort while holding that port's own lock. I take the locks one after another, never nested, so the ports never lock against each other.

In dropCall the call to bridgeParties goes before line.hangUp(), and it must guard against a null driver. Line names like "line2" also pass through normalizePhoneNumber, so a name containing letters has to come back unchanged. The test should pin down that after a transfer both local lines are idle and exactly two SIP ports are routed to SIP ports. Bob and dave should each still report a connected line. When bob drops, dave's call should end.